In the news list, rows that show only a big picture sometimes display another row's image after fast scrolling, because the picture finishes loading after a different row has been bound. Separately, a recycled row can keep the custom activity label hidden after it last showed a type "406" item. Each row should show its own picture, and the label should be visible again for non-406 items.

Right now the only-big-picture branch writes bigImageurl into the public field onlyBigPicUrl. The Glide requests, including the second load inside the SimpleTarget callback that puts the fitCenter image into bigpic.bigImg, read that field. Because the callback runs when the bitmap arrives, it picks up whatever URL the most recently bound big-picture row wrote. So a slow load can end with another row's image in this row. The fix is to capture a final local, rowBigPicUrl, and use it for both loads. I keep the assignment to onlyBigPicUrl because other code may read the field, which I still need to check. The bigpic holder is already captured as a final local, so the callback targets the right view. Only the URL was shared. The second load should still hit the DATA disk cache written by the first request.

The second bug is in the activity-label handling. my_huodong_zidingyi is set to INVISIBLE when the list type is "406", but nothing sets it back. Since convertView is reused, a later non-406 item in that view keeps the label hidden. Adding an else branch that sets VISIBLE fixes it. A test should bind several big-picture rows before the first load finishes and check that each ImageView gets its own URL. It should also bind a 406 item and then a non-406 item into the same view and check that the label is visible.